The public method on PullRefresh that arms a pull is named `armed()`, the same as the boolean field it sets. The call reads like a state query rather than a command. Callers such as the overscroll hookup in the tab activity should read as an action, with no behaviour change.

PullRefresh exposes `armed()`, which sets the `armed` flag when a finger is down, no refresh is spinning and the gesture is not already armed. It also records the arm point from the last finger Y. The method and the field share one name. At a call site like `w.setOverscroll(pull::armed)` it looks like a getter being passed around, not an action. The class header comment repeats the name, saying `armed()` must be called from outside.

I'm renaming the method to `arm()`, a verb. I'm not renaming the field, because `armed` reads correctly as state. The guard and the body stay exactly as they are. The header comment has to follow the new name. The method reference in WebTabActivity becomes `pull::arm`. Any other callers probably need the same update, and compilation will catch them. Nothing about gesture handling changes, so the existing pull tests only need the new name. A test should still confirm that calling it with no finger down, while spinning, or when already armed does nothing.